The guide screen's tabs currently show the raw enum constant names, such as "TRAINING_CENTERS", where a person reading the screen expects readable words. Each tab should show a proper translatable label, for example "Training centres", so the guide reads naturally and can be localised.

Today the tab row on the guide screen probably renders each GuideTab by its constant name. That is why the guide tests tap "TRAINING_CENTERS": that text is what appears on screen. The enum carries only the two constants, GESTURES and TRAINING_CENTERS, and nothing that ties them to a user-facing string. I want each constant to carry its own string resource as a label field, using the project's R class, so the tab composable can resolve it with a string lookup instead of using the name. Keeping the label on the enum, rather than a separate when-mapping in the UI, keeps the two in step when a tab is added.

I also need to add the guide_tab_gestures and guide_tab_training_centers strings and switch the tab rendering to the label. Both GuideTabTest cases should then tap "Training centres", the position case and the no-position case. The assertions on centre names and the missing-location message stay the same. The tests then pin down that the visible label is the localised text. Any other test that taps "GESTURES" probably needs the same look.